Once loading is over, the started game shows only the floor and the dancer. No title screen is laid out or drawn. There is no way to pick a song and play a round by touch or keys. Progress and toggles are not saved. The game needs that playable front end.

Today GameTest's frame check expects two glDrawElements calls per swap after loading, one for the floor and one for the dancer, because that is all each frame renders. I am about to build the screen's widget tree from new tables (widget attributes, the tree and the views) and draw it on top of the stage. Each frame then also draws the title text as textured quads, then the list's fill, then more text. The average draw count per frame moves from 2 to 5, so this assertion has to follow. I keep it as a rounded average over ten frames rather than an exact per-frame count, so timing jitter between swaps doesn't make it flaky.

The detailed checks go in a new PlayTest. That test confirms several things. The third draw's index count is six per non-space glyph of the title string. The fourth draw is a single quad of six indices. The root widget spans the canvas. The first list item starts focused. It then covers D-pad focus moves, touch, a round and saved progress. GameTest stays a coarse guard on the frame's overall shape.